The feature readiness notifier keeps a redundant duplicate of the feature type parameter only so the background check thread can read it. That extra name clutters the method and invites confusion about which value is authoritative. The thread should use the parameter directly, with no change in which feature is checked or reported to callbacks.

Right now the method copies featureType into a final local, featureTypeTemp, just before it builds the anonymous Runnable. Inside the thread that copy picks the branch via FEATURE_TYPE.values() and goes into both notifyCallback calls, the normal one and the one in the exception handler. The copy is only there so the anonymous class can capture the value. callbackObj is already captured directly inside the same Runnable, so I expect the project builds at a language level that allows capturing effectively final locals. Before I drop the copy I still need to check two things in the method: that featureType is never reassigned, and that the build level really allows this capture. If either fails, this won't compile.

The only change is dropping featureTypeTemp and using featureType in its three places. The ordinal lookup and the catch path that reports FEATURE_NOT_SUPPORTED stay as they are. An out-of-range value should still throw inside the switch expression and be reported as not supported. A test should cover both paths. A valid type should reach the callback with that same type. An out-of-range ordinal should reach the callback with that same value and the not-supported error code.